The hint click listeners import the alert-parameter class and the text-update helper from scattered, inconsistent packages. One copy uses `alertparams`, another `alert`, another `dialog`. The helper lives variously in `util`, `ui` and `textutil`. These listeners should all use one shared dialog-params type and one shared view-formatting helper so the code compiles against a single, coherent package layout.

This listener for the football-club-by-country screen imports `AlertParams` from a bare `alertparams` package and `TextViewUtils` from `util`. It calls `TextViewUtils.appendIntAndStringToView` to write the hint count into `hintText`. Sibling listeners reach the same concepts through different packages: `ui.TextViewUtils`, `textutil.TextViewUtils` with an `appendAndSetText` name, `HintTextUpdater.TextViewUtils`, and alert params as `d.d_2`, `alert.DialogParams` or `dialog.AlertParams`. The helpers are being consolidated under `app.quiz.format.ViewUtils` and `app.quiz.dialog.params.AlertParams`, with the method name `appendIntAndStringToView` kept.

Here I only repoint the two imports and rename the call site. The arguments stay as they are: the builder, `country.hintCount`, the empty string and the view. That keeps the behaviour identical. I am not adding local wrappers, because that would keep the duplication alive. `AlertBuilder` already comes from `app.quiz.listeners`, so it stays. I still need to check that no other reference to the old packages remains in this file, and that the old helper classes can then be deleted. A test should check that after a hint purchase the label shows the decremented count.